The UI tests read the app's latest toast through UserSteps and check that a toast appeared through the steps object. They also start the next screen through steps.next(). These are plain host-level facts: what the app showed and which screen it asked to start. They have nothing to do with a user's steps. Keeping them in the step helper means every new test suite has to pull in user-flow code only to read a toast or a dialog. That mixes two layers. Tests in this file and the others should get these observations from the app host, so the step helper keeps only real user actions.

Right now this test waits for the "验证码已发送" toast with UserSteps.toast() and asserts messages such as "手机验证成功" or "修改成功" with steps.toastShown(...). Those helpers live in UserSteps, and UserSteps also resets BtnClickUtils.lastClickTime by reflection in its constructor. That reset is why the constructor declares throws Exception. All of this is about the app process and its outputs, not about a user. It belongs to AppHost, which already offers type, texts, startAsked, follow and back.

I'm moving toast reading to a static AppHost.toast(), to match how AppHost.type and AppHost.texts are already called. The check that a toast with a given text was shown becomes an instance method, host.toastShown, because it probably has to settle the looper through the host, the way the steps wait did. Starting an asked-for screen becomes host.followAsked(), which waits for startAsked and then follows it. The dialog lookup moves to AppHost.dialog(). The tap-guard reset goes into the host's fresh-process setup. With it gone, UserSteps no longer needs the throws clause, and the ShadowToast, ShadowDialog and reflection imports go too. I'm not keeping delegating wrappers in UserSteps, since they would leave two ways to do the same thing. Every caller across the test files has to switch over: AccountSafeRulesTest, FriendsTest, FriendsRulesTest, and any others that still use the old names.

One edge case: smsCode() polls until the toast is non-null and starts with the expected prefix. AppHost.toast() must return null when no toast has been shown, not throw. The toast text must still end with the six-digit code so the substring trick keeps working. The existing assertions already fix the behaviour this file checks. They should pass unchanged once they call the host: the same toast texts, the finished activities, and the phone, email and password stored by the backend.